Fetching article stats retries once after a token request fails, but only once for the whole life of the model. Any later failure, including a failed retry, is silently dropped, so the caller's callback never gets onError and the UI can sit waiting. The retry should be available again for later requests, and a failure after the retry should be reported.

The model has a retryPending flag, true at start. When the token callback's onError runs and the flag is true, it calls requestArticleStat again and then clears the flag. Nothing ever sets it back, so after the first retry every later failure is ignored and the caller's onError is never invoked. The order is also fragile: the flag is cleared after the retry request is started, so if that request fails right away on the same path, it still sees retryPending as true.

I'll clear the flag before calling requestArticleStat, and add an else branch that resets the flag and passes the error string to callback.onError when callback isn't null. I'll also reset the flag at the start of onSuccess, so a token that arrives re-arms the retry for the next request. The doc comment on retryPending needs to match this. A test should check three cases: a single failure then success gives no onError, two failures in a row call onError once, and after a reported failure the next request gets its own retry again.